The generated view-binding classes for our screens (CarTypeFragment_ViewBinding and its siblings for other activities and fragments) look up their views through `unnamed.ViewFinder`. It is unclear what that helper is, and it is not part of the ButterKnife library these classes already build on through `Unbinder`. These binders should depend only on ButterKnife itself. Each bound field should still be filled from the inflated layout by its id. When a view is missing or has the wrong type, the error should still name the field.

Most `_ViewBinding` constructors store the target and then assign every annotated field with a call of the form `ViewFinder.findRequiredView(source, id, "field 'name'", SomeView.class)`. The result goes straight into fields typed as `BGABanner`, `MultiLineChooseLayout`, `NestedScrollView`, `EditText` and so on, so the helper must return the requested type. The description string exists only for error reporting. The catch is that `ViewFinder` is imported from an unclear package rather than from ButterKnife. That probably leaves these classes tied to something outside the library.

ButterKnife's `butterknife.internal.Utils` has a helper with the same shape: `findRequiredViewAsType(View, int, String, Class<T>)`. As I understand it, it fails with a message built from the description if the id is absent or the view cannot be cast. I could use plain `Utils.findRequiredView` plus an explicit cast, but that returns a bare `View` and puts a cast on every line. The typed variant keeps each assignment a one-liner and keeps the field name in the error. So in this file I swap the import and the seven lookups, keeping the ids, descriptions and classes as they are. I still need to check that the ButterKnife version we depend on exposes this method.

The same swap applies to every other binder: ZhuandRefuseActivity, MainAssigedActivity, CompanyInfoOkActivity, and the rest. ReportDetailsFragment_ViewBinding calls `ViewFinder.castView` with the same four arguments, so it needs the same treatment. After that, nothing should import `unnamed.ViewFinder`. The `unbind()` bodies should not need touching, but they need a glance. For a test, I would inflate each layout, construct the binding, and assert that every field is non-null and of the right type. A second test should leave out one id and check that the failure message contains the `field '...'` description.